The single-dance course item binding keeps its course data and list view model in two fields with unclear one-letter names, `s` and `t`. Its setters, its bind pass and its click handler all read and write those fields. They probably do not line up with the bindable course-data and view-model fields that the parent course-item binding declares. If so, the parent's view of the item and what this binding renders can drift apart, or the class may not build at all. The binding should store and read both values in the parent's bindable fields, so there is one source of truth for each.

Right now `setCourseData` writes its argument into `this.s` and then sets dirty bit 0x80 under the lock. Per the comment, that bit reruns only the course-text section. `setViewModel` writes into `this.t` and sets 0x100, which is part of every mask except the course-text one. The bind pass copies both fields into locals after clearing `dirtyFlags`. `onItemClick` reads `this.t` in each of its six cases. Cases 1 and 2 post "click_pk_rank" and case 3 posts "click_more", each through the value as an `EventViewModel`. Cases 4 to 6 call `onUserVideoClick(view, 0)`, `(view, 1)` and `(view, 2)` on it as a `CourseListViewModel`.

The trouble is the names `s` and `t`. This class extends `CourseItemBinding2`, and several binding base classes elsewhere in the project now use the m-prefixed convention for bindable fields. Examples are `mViewModel` and `mCourseData` in the pk-rank list binding, and `mViewModel` in the component-text impl. So the parent probably declares `mCourseData` and `mViewModel`, and `s`/`t` either do not resolve or are separate storage the parent's getters never see. I still need to check `CourseItemBinding2` to confirm the exact names.

The fix is to point every access at `mCourseData` and `mViewModel`. I could declare local fields in this subclass instead, but they would shadow the parent's. Any getter in the base would then return null while the bind pass uses a different value, which is the same split I am trying to remove. Adding accessor methods just to reach differently named fields adds indirection for nothing. A straight rename keeps one field per value. It also keeps the order the setter comments rely on: the field is written before the dirty bit is set, so the next pass reads the new value.

Behaviour otherwise stays the same. Each click case still null-checks the view model before calling it, so a click before `setViewModel` still does nothing. The bind pass still snapshots the fields after clearing the flags. The assignment into an `EventViewModel` local in cases 1 to 3 still depends on `CourseListViewModel` being assignable to `EventViewModel`. I am not changing that, but the parent field's declared type has to keep it working. I also need to search the project for any other code that still reaches these bindings through `s` or `t` and update it too.

A test should pin down four things. After `setCourseData`, the base getter returns the same object and the next bind writes the course text from it. After `setViewModel`, the click sources use that instance: 1 and 2 post "click_pk_rank", 3 posts "click_more", and 4 to 6 call `onUserVideoClick` with indices 0, 1 and 2. With no view model set, each click must return without throwing.